The app lacks a screen where users can see the workouts they have followed and remove a workout from that history. Without it, users cannot review past workout plans or remove one they don't want kept. The history screen needs to be reachable and fully wired up.

The activity component interface in velrato.android.virtuagym.data.injection.component declares one inject method per screen: WorkoutEditorActivity, HabitLibraryActivity and the rest. A new workout history screen needs its presenter, adapter, dialog factory and user details provided. Without an inject method on FitnessActivityComponent, the activity's injected fields stay empty. So I add the import and an inject overload for WorkoutHistoryActivity next to the editor one. Field injection through the shared component matches how every other screen here is wired, so I don't build a separate component or construct things by hand inside the activity.

The generated component also needs a matching implementation. It creates the adapter and presenter, and gives the presenter the lifecycle, a model with userDetails, a DeletePlanInstanceInteractor, the navigator and analytics. A Robolectric test should seed a plan definition, a plan instance and a done activity. It should then launch the screen, confirm that "Full body" is listed, and drive the removal through the remove button and the confirmation dialogs.